When `to` is larger than the array, `Globals.getHexString(byte[], int, int)` reads one index past the end of `b`. That throws an out-of-bounds exception, which gets logged as an error. The method should instead stop quietly at the end of the array and return the hex of the bytes that exist, with no spurious error.

The loop in getHexString runs while i < to and i <= b.length. That means when to exceeds the array length, i reaches b.length and b[b.length] is read. The resulting ArrayIndexOutOfBoundsException is caught, logged, and the partial string is returned. The output is already the hex of the bytes up to the end, but every such call leaves a misleading logged exception. The cause is a plain off-by-one in the bound. Changing <= to < makes the end of the array a normal stop condition. I'm keeping the existing catch block for other failures rather than clamping `to` up front, since the one comparison is the smallest fix. I'll also update the Javadoc to say that output stops at whichever of `to` or the end of `b` comes first.

Edge cases: `to` equal to b.length, `to` beyond it, and from >= to should all return without throwing. The early return of "" for a guard condition stays as it is; I should check which condition that guard covers. A test should confirm that an oversized `to` gives the full hex of the array and logs nothing. It should also confirm that an in-range slice is unchanged, for example two bytes giving four uppercase hex digits.